The shared operation-button base classes now expose click keys, image resource, button status and similar state as Kotlin properties instead of getter and setter methods. The resource helper is also reached through a different import. The abstract access door button still overrides and calls the old method forms, so it no longer fits the base. Bring it in line with the new base API without changing how door buttons behave, so the video player module builds again.

Today BaseOSVPAccessDoorButton overrides getClickKey and getLandscapeClickKey as functions that return 0. It calls setImageRes when binding its normal icon and when switching to and from the loading icon, and it calls setCustomButtonStatus with ACCESS_DOOR_PROCESSING or ACCESS_DOOR_IDLE. OperationButton now declares clickKey and landscapeClickKey as abstract vals and uses imageRes, customButtonStatus and buttonEnable as assignable properties. Every sibling button, such as the sound, record, quality and door-control ones, moves to the same shape. So I need to override the keys as vals with getters that still return 0, and turn the setter calls into property assignments. I will keep the same values: the loading icon while processing and resolveNormalImageRes() otherwise.

I want a direct translation, not new helpers or changes to the status logic. The goal is only to match the base API. One spot needs care. In bindNormalImageRes the parameter shares the property's name, so I have to check that the assignment really reaches the property and not the parameter.

ResUtils is now imported as an alias of app.core.AppUtils2, which keeps the existing call sites unchanged. The abstract operate callback changes its message from String? to String. Every subclass override, and every place that invokes the callback or hands its message to ToastEx, has to agree with that. Any null coming from the delegate probably has to become a non-null string before it is passed on. A test should show that a button in processing state shows the loading icon with ACCESS_DOOR_PROCESSING, that it returns to its normal icon with ACCESS_DOOR_IDLE afterwards, and that both click keys still read 0.